When the like request in the "my like" dialog fails at the network level, nothing happens: the user gets no feedback and the sheet just stays open. Show a toast telling the user there was a network problem and to try again later, and keep the sheet open.

The like request's subscribe has two consumers. The success consumer checks apiServiceBean.getCode(). On 200 it shows "点赞成功" when loving is 1. Any other code shows the server message. A value of 1 only toasts, and -1 also closes the sheet. The Throwable consumer is empty, so a timeout or a lost connection is swallowed silently. The comment above the handler even states that network errors are ignored. From the user's side, tapping like during a network failure looks like the tap did nothing.

The fix is a ToastUtil.showToast call in the error consumer with "网络异常，请稍后重试". ToastUtil is already used for the other outcomes. I leave the sheet open so the user can retry. Dismissing it would lose that chance and would not match the comment's intent. I also update the comment to say network errors now show a toast. A test should trigger an error in the request observable and check two things: the toast appears, and the dialog is not dismissed.